On a fresh install the settings hold no save format of their own. The settings dialog and the main window's save-format field should then both show the program's first save format, even when the dialog is only opened and cancelled. Today that is not assured. Users who have never chosen a format should see the usual default, not a blank or a different value.

The first values that PropertyFileHandler writes for new settings include Language, Volume, filenameReplacementCharacter, ShowAllAlbumCover, SetVolume and others, but no SaveFormat. So anything that reads the save format from fresh settings gets no value. The settings dialog's #settingsSaveFormat combo then probably comes up empty. Cancelling the dialog may also carry that empty value into the main window's #saveFormat combo. I could guard against a missing value in the dialog controller. But setting SaveFormat to IController.SAVE_FORMATES[2] among the first values means every reader sees the same default. It also avoids scattering null checks. Since PropertyFileHandler now refers to IController, it needs that import.

The J13 test in SettingsDialogControllerTest should pin this down. Before the program starts, it clears SaveFormat in the test properties so they look fresh. It then opens the settings and checks that the dialog's combo holds SAVE_FORMATES[2]. It cancels through the localized "settings.cancel" button and checks that #saveFormat in the main window also holds SAVE_FORMATES[2]. The existing save-and-refuse checks follow on a newly opened dialog. The class comment should mention the new behaviour. I still need to confirm that the test's before/restore handling puts SaveFormat back for the other tests.